StreamResponseBody relies on unclear names, the types i_2 and g_2 and the calls k() and W(). Nobody can see that it wraps a byte string and writes it to a buffered sink. It should use the real okio and okhttp types, matching the ResponseBody base class, so readers and the compiler understand it.

The class holds a source of type i_2 and a content type. It reports contentLength by calling source.k() and writes itself by calling sink.W(source) on a g_2. Those names are unclear. The base ResponseBody is moving to an abstract writeTo(sink: BufferedSink), and ByteArrayResponseBody makes the same move. So this subclass's override has to take BufferedSink or it stops compiling. From how the class uses it, i_2 behaves like okio's ByteString: it has a length and can be written whole to a sink. So I type source as ByteString, return source.size as a Long, and call sink.write(source).

I also import okhttp3.MediaType, since the contentType parameter and return value use it. Callers that build StreamResponseBody with the old i_2 type probably need updating too, and that still needs a look. A test should check that contentLength equals the byte string's size. It should also check that writeTo sends exactly those bytes into a buffer, including for an empty ByteString.